The offline content sync dialog composable still refers to unclear helper names: its three callbacks are typed as `aI`, and its null checks go through `wO.q`. The code around it is moving to the standard Kotlin function types and null-check intrinsics, so this file should match.

Callers should be able to pass ordinary no-argument lambdas for dismiss, download-now and download-later. The dialog should keep its current behaviour: back press dismisses, outside taps do not, and the third property flag stays at its default.

Today `OfflineContentSyncDialog` takes `onDismiss`, `onDownloadNow` and `onDownloadLater` as `aI`. It checks each one with `wO.q` and the parameter's name before it starts the restart group. What those two names refer to is unclear. The other classes I'm touching now use `Function0`, `Function1` and `Function3` as their lambda types and `Intrinsics.checkNotNullParameter` for checks. Leaving this file on the old names probably stops callers that pass plain Kotlin lambdas from lining up with its signature. So I'm retyping the three parameters as `Function0` and switching the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The `$changed` bit handling and the restart group key stay as they are.

The dialog properties are built with a five-argument call, `(true, false, false, 4, null)`. The comment explains that mask 4 leaves the third flag at its default. That form leans on a helper constructor that probably takes a marker as its last argument. I'd rather not tie this file to that. I'm writing the three flags out directly as `(true, false, true)`, taking true to be the default the comment refers to. The behaviour should not change. I'll still check that the default really is true in the version of `DialogProperties` we build against before I rely on it. The `432` bitmask passed to `Dialog` and the `$dirty & 14` passthrough for `onDismiss` stay untouched.

A test should pin down three things:
- Passing null for any of the three callbacks fails, and the message names that parameter.
- A back press calls `onDismiss`, while a tap outside the dialog does not.
- The third `DialogProperties` flag reads true.

Call sites of this dialog still need a look, to confirm they now pass `Function0` lambdas.